Two problems show up in the forum screens. First, when a tag block such as 北欧 is open and a forum block such as 装修日记 (one with a sticky post) opens over it, say from one of the tag's posts, the tag screen underneath should still show its own name in its header. Going back should not reveal someone else's header. Second, tapping a post's comment button before the post has loaded, for example when offline, should do nothing. It should not open another screen or fail. Both need tests that keep them fixed.

The header case is about two DiscuzBlockActivity instances on the stack at once. One is a tag block (block_type 1, id "11") and the other is a forum block (block_type 0, id "1"). The tag's name sits in the view `discuz_common_name` on the first page of its ViewPager. The forum's name sits on its second page, probably because the sticky post changes the page layout. The task is that the tag header must not end up wrong once the forum loads. That points to state the two instances share, perhaps something static or a reference held past one screen's life, so that filling in the forum header also writes to the tag's view. I still need to find exactly where that sharing happens in the block screen. The fix there should give each screen its own header and not patch the text back afterwards.

The comment button in FeedDetailActivity probably acts on the loaded post without first checking that it exists. When the post never arrives, a tap either starts another activity or fails on missing data. Sending the user to a login screen would also be wrong here, because they are already logged in. The simplest rule is that the button does nothing until the post has loaded. I won't queue the tap or show a message. A tap that arrives before loading is simply ignored.

Nearby in FeedDetailActivity, the comment path already has a reply flow to keep in mind. Opening the bar for a fresh comment clears the `sendButton` tag so that an earlier reply target does not carry over. A reply is also built as a new Comment by the current user, with `replyUser` set to the tapped comment's creator, rather than by rewriting the tapped comment in the adapter's list. Whatever guard I add for the unloaded case has to sit before any of that and leave it untouched.

I'll add two tests to ForumJobsTest. The first opens the tag block and waits until its header reads 北欧. It then opens the forum block, waits for 装修日记 to appear in the forum's header, and asserts that the tag's TextView still reads 北欧. The second logs in and then stops the server so the post can never load. It starts FeedDetailActivity with feed_id "1", clicks `detail_comment_tv`, and asserts that no next activity was started. The test also covers the case where the tap throws. The tests need `assertNull` and the FeedDetailActivity import.